The packet handlers no longer compile against the updated networking and model APIs. On GameMessage, getType and getBody have become getCode and getContent. On the mail list entries, the read status is now set through setCardRef. The mail handler needs to follow these renames so that it builds again. The friend list, the mail list and the mail detail views should behave exactly as they do today.

In handlePacket, the mail handler reads the packet type with message.getType() and casts message.getBody() to GameRequestImpl. In its three cases it sets each StringListEntry's status with setReadStatus. In the first case the status comes from ReadStatus.values()[count]; the other two cases use ReadStatus.Read. These names have been renamed. GameMessage now exposes getCode and getContent, and the entry's status setter is now setCardRef. Because of that, this file no longer compiles. The other handlers (lobby, seat, room, config, chat, friend, lottery, table) are moving to getCode and getContent at the same time, so I am doing the same here instead of adding compatibility shims on the message class.

This is a pure rename. The switch cases, the byte-indexed lookup into ReadStatus.values() and the fresh ArrayList built per message all stay as they are. An out-of-range status byte will still throw, exactly as it does now; I am not changing that here. The mail handler does not seem to import GameClient or MessageSender, so it probably needs no import updates, though I should confirm that. A test should feed a mail-list packet and check that each entry's status matches the byte sent. It should also confirm that the list and detail packets still reach setFriends and showFriendInfo with status Read.